After a homework is published, the screen that opened the publish screen never receives the published work. So the course catalog homework screen does not scroll to and open the new work. Whenever the server reply includes the work, the opener should get it back.

On success, the publish screen posts a refresh event. It then calls setResult up to three times before finish(): first 211 with the bean (its id replaced by workId) when bean is non-null, then 300, then 2019. Android keeps only the last setResult, so the opener always sees 2019, and the 211 branch in CourseCatalogHomeWorkActivity never runs. I could drop the 300 and 2019 calls. But SaleVideoDetailActivity reloads on 2019, and other openers probably depend on these codes, so that is riskier. Instead I set 211 last, and only when bean is non-null. When bean is null, 2019 still wins, which matches today's result.

This means an opener that only checks 2019 now gets 211 whenever a bean comes back. SaleVideoDetailActivity must therefore also reload on 211. Any opener that checks 300 or 2019 still needs a look. Once 211 actually arrives, CourseCatalogHomeWorkActivity's isComePublish flag matters. It is never reset, so it has to be cleared after the first render, or every later render would start SaveCompleteHomeWork again. A test should check two things. With a bean, the result is 211 and the "id" extra carries workId. Without a bean, the result is 2019.